The home screen's sales chart is the only part of the app that ignores the server setting. When the `qipei.server` system property points at a test server, every request goes there, but the chart web view still loads its page from the fixed production address. That means the chart cannot be exercised against a local test server, and nobody can check what it shows. The chart page should follow the same server setting as the requests. There should also be a test confirming that the page lists each day's settled sales less settled returns.

Right now `MyApp.ServerInterceptor` reads the `qipei.server` property on every request. When the property holds a URL, the interceptor rewrites the request's scheme, host and port to match it and keeps the path and query. That rewrite only happens inside the OkHttp chain. `HomeFragment`, however, builds the sales chart URL by hand from a hardcoded address. It strips "appapi/", appends `chart/salequshi?comid=…&days=…`, and hands the result straight to the web view's `loadUrl`. The WebView never goes through OkHttp, so the interceptor never sees this URL. That is the whole cause: the redirect sits in a place the chart cannot reach.

I could copy the property-reading logic into the fragment, but then the same rule would exist in two places and could drift apart. Instead I'll pull the rewrite out into a public static `MyApp.server(HttpUrl)` that returns the redirected URL, or the URL unchanged when the setting is unset, blank or does not parse. The interceptor then becomes a one-liner that calls it. The fragment parses its base address, passes it through `server`, and keeps its existing "appapi/" stripping and query building. Because the rewrite keeps the path, the chart path and the comid and days parameters survive as they are. I need to make sure `toString()` on the rewritten `HttpUrl` still ends in "appapi/" so the replace keeps working. It should, since the path is untouched. The fragment only loads the chart when the "quanxian" permission string contains 90108, so the test fixture probably has to grant that.

The test in `HomeFragmentTest` should pin down two things. First, the web view's last loaded URL must be exactly the server property plus `/chart/salequshi?comid=1&days=7`. Second, the page fetched from that URL must show each day's settled sales less settled returns. I'll add documents to the backend's "docs" table: a settled sale of 120 two days ago, and a settled sale of 90 four days ago with a settled return of 30 the same day. I expect rows reading 120.00 and 60.00.

Today's sale XS1 is unsettled and must not be counted, so today should read 0.00. That makes the state filter a real edge case. The replacement server also needs a handler for this chart path, and that still needs a look to see whether it exists or has to be added.